The list of container types that GenericTypes builds for the REST settings (each a numeric type id with a localized label) is held in a pair class that lives in the REST objects package. Code outside the REST layer that needs the same id-and-label pair cannot use it without depending on REST. We want these entries to use one shared, framework-level pair type instead. The type lists must still hold the same ids, labels and order, and LoadSettingsOperation must still emit the same ids and states for each type, so clients see no difference.

Today GenericTypes fills its lists with IdContainerInfo objects. It uses the class directly because that class sits in the same package, com.ibm.rpm.rest.objects. One path walks container metadata and adds an entry for every TYPE_ID constant whose value is not "288", labelled through getLabel4ContainerClass. The view-specific path adds fixed entries. For one view these are the WBS_* constants, from change request through action task. For the scope management view they are the literal ids 65, 66, 67, 233, 234, 235 and 258, each with its LabelExtractor label. Every entry is built from an int and a String.

The need is about where the pair type lives. An id-plus-label holder for container types is not REST-specific, and keeping it under rest.objects ties anything that wants it to that layer. ContainerTypeId in com.ibm.rpm.framework.util fills the same role one layer down. It is built the same way, from the int id and the label, and exposes the id through getTypeId(). I will switch every construction in GenericTypes to ContainerTypeId and add the import. I am not keeping IdContainerInfo around as a subclass or adapter. That would leave two names for one idea and would not remove the REST dependency for other callers. Whether IdContainerInfo can be deleted afterwards depends on its remaining users, and I still need to check for those.

The main risk is at the consumers, not in GenericTypes. LoadSettingsOperation iterates GenericTypes.getTypeList(view, locale) through a raw Iterator and casts each element. If the list holds ContainerTypeId while that cast still names IdContainerInfo, it fails at runtime with a ClassCastException, and the compiler will not catch it. So the two files have to change together. In LoadSettingsOperation the cast and import become ContainerTypeId, and every getID() call becomes getTypeId(). That covers the skip check for type 64, the decimal string written into the ID field, the argument to getStateForContainerType, and the special case for type 154 that reads State objects rather than DatafieldState. I will keep the logic itself unchanged. The skip condition compares against 64 twice, which is redundant but harmless, and the redundancy stays as it is.

Other callers of getTypeList or of IdContainerInfo probably exist and need a look. Any place that casts elements of these lists, or calls getID() on them, has the same runtime hazard. I should search the project for IdContainerInfo and for casts on the results of GenericTypes methods before I call this complete.

The edge cases to keep are behavioural. The metadata path must still leave out TYPE_ID "288". The order in which entries are added must stay the same, because the settings output follows the list order. Labels must still come from the same LabelExtractor keys and from getLabel4ContainerClass. ContainerTypeId must report exactly the int it was given. The ids are already ints in both the WBS constants and the parsed TYPE_ID values, so no conversion is involved.

A test should call getTypeList for the scope management view and for the WBS view. It should check that every element is a ContainerTypeId and that the ids appear in the expected order with the expected labels. A second check should run the LoadSettingsOperation path and confirm that type 64 is still skipped and that each type's ID field is the decimal string of the id. It should also confirm that type 154 still lists only proposal states that have a value. Most importantly, nothing in that path should throw a ClassCastException.